The theme list no longer compiles because the theme data class now exposes its new-release and premium flags under different accessor names. The list's sorting should work against the current model while keeping exactly the same order: new releases first, then premium, then by name.

Both `compareItems` and `compareFeatured` in `ThemeListFragment` read the new-release flag through `isNewRealise()`, and `compareItems` reads the premium flag through `getIsPreimum()`. The model now provides these as `getNewRealise()` and `isPreimum()`, so those calls fail to resolve. The simplest fix is to point each call at the new accessor and leave the comparison logic alone. The alternative, adding old-named aliases back onto the model, would keep two names for the same value. The new-release accessor is still used as a boolean and the premium one as a string compared with "1". If the new-release getter probably returns a boxed Boolean, `!=` between two of them could compare references, which is worth checking. As the comment says, a null premium flag or name on `first` still throws.

Other callers of the old names, and the pager adapter's move to `FragmentStateAdapter`, still need a look. A test should pin down the ordering: new releases before others, "1" premium before non-premium, then case-sensitive name order, with `compareFeatured` returning 0 for equal flags.